The passport UI fragments refer to their host activity under different field names. The lite dialog fragments use one name and the paging verify-code pages use another, even though both mean the same thing. This makes the shared base code harder to follow and easy to misuse when moving logic between page types. The host activity reference should have one consistent name across these fragments, and every place that reads it should use that name. Behaviour must not change: the same activity still receives dismissals, toasts, dialogs, launched intents and finish calls.

The lite phone-verification fragment reaches its host through a field called `activity` everywhere. It uses it to build the intent for `AreaCodeListActivity` with `KEY_STYLE` 1, and to call `finish()` when the close button is tapped. It also calls `dismissLoadingBar()` on it in the many `onFailed` branches, and passes it to `verifier.verifyMobile` and `verifyInputPhone`. It casts it to `Activity` for `PassportDialogs.showTipsDialog`, uses it for toasts, slide inspection and the over-limit confirm dialog, and gets the fragment manager from it to open `LiteSmsVerifyUI`. The verify-code base page does the same kind of work through `uiActivity`. It uses it for `SecondVerifyHelper`, `getUiActivity()`, the failure and "request code first" toasts, `showLoginLoadingBar`, `dismissLoadingBar`, and `doLogicAfterLoginSuccess`.

The problem is only naming. Two fragment hierarchies each hold their own name for the host, so anyone moving code between a lite dialog and a paging page has to rename references by hand. It is also unclear which field is authoritative. I want one name, `mActivity`, and I want every reader to go through it. The base classes probably need their field renamed to match. I still need to check each base class and the other subclasses that read the old names, because those files must change together or nothing compiles.

I prefer a straight rename over adding an accessor such as `getHostActivity()` and routing calls through it. The code reads the field directly in dozens of places, including inside anonymous `VerifyCallback` and `OnClickListener` classes. Keeping field access keeps the change mechanical and easy to review. I also do not want to use the framework `getActivity()`. It returns a plain activity, and these call sites rely on the host's own methods (`dismissLoadingBar`, `showLoginLoadingBar`, `doLogicAfterLoginSuccess`) without casts. `getUiActivity()` already returns `PUIPageActivity`, so `mActivity` there has to keep that static type. In the lite fragment it has to keep whatever type currently offers `dismissLoadingBar` and `getSupportFragmentManager`.

Behaviour should be identical. The anonymous inner classes read the field when the callback fires, not when it is created. After the rename they still see the current value, so a callback arriving after detach acts as it did before. I am not adding or removing null checks, because that would be a separate change. The explicit `(Activity)` cast before `showTipsDialog` stays as it is. The order of steps in the SMS-success path stays too: the second-verify flag is cleared, `LiteSmsVerifyUI` is shown, then this dialog is dismissed. In the P00174 confirm handler, `startActivity` still comes before `finish()`. I need to make sure no local variable or parameter named `mActivity` shadows the field in any of these methods. I also need to catch every leftover `activity` and `uiActivity` reference, including the ones in the code-send callback's `onSuccess`, `onFailed`, timeout and over-limit handlers.

Other subclasses of the lite base and the verify-code base probably use the old names too. A project-wide search for reads of `activity` and `uiActivity` on these base types should catch them. I should not trust only the files I have been editing.

Compiling is the main check, but a few behaviour tests would pin down that nothing moved. The close button should finish the host activity. The region click should start `AreaCodeListActivity` with `KEY_STYLE` 1 for result. A failed mobile check with code "G00000" should go to account-level handling, and any other failure should dismiss the loading bar and show manual input. The over-limit confirm should start `PhoneAccountActivity` with `actionid` 26 and the phone number and area code extras, then finish the host.